The player presenter subscribes to FinishSignal on the bus through a scheduler helper whose name, d6f.b(), says nothing about what it does. It should use RxJava's standard IO scheduler instead, like the other screens being cleaned up, so the threading is readable and consistent.

Right now ZJVideoPlayerPresenter takes the FinishSignal observable from RxBus. It calls s(d6f.b()) to pick the subscription scheduler and g(MainSchedulers.getMainScheduler()) to deliver on the main thread. It then hands results to onFinishSignal and errors to logError. From the name alone I can't tell what d6f.b() returns. Other classes are moving from ad-hoc helpers like d6f, BackgroundSchedulers and IoSchedulers to io.reactivex.schedulers.Schedulers.io(), so I'll do the same here. I'll import Schedulers, drop the d6f import, and pass Schedulers.io() to s().

I'm leaving the s/g/o chain itself alone, because I haven't confirmed those methods map to subscribeOn/observeOn/subscribe on this observable type. Renaming them is riskier than swapping the argument. I should still check that d6f.b() really was an IO-style scheduler, probably yes given the matching swaps elsewhere. If so, behaviour only shifts if the pool differs. A test should post a FinishSignal and check that onFinishSignal runs on the main thread, and that errors still reach logError.